The Robolectric start harness can replay JS-bridge commands from a web page, but it cannot go further than that. It cannot tap a button or a dialog entry after a command. It cannot fill a command from a server answer the way the page's script does, for example a class's ws_url. It cannot carry the page's session cookie. The PNG also leaves out any toast, and when a web screen ends up shown there is no record of what page it loaded. I want these flows reproduced end to end, so the screenshot and page output match what a user actually sees.

Today the command loop parses -Dstart.commands as a JSON array and hands each element's toString straight to the bridge's post method. It then idles the main looper and, when the command opened another Activity, moves on to that screen. That covers only what a page script posts. A real session goes on: the user taps a button, often in a dialog that lives in its own window rather than in the Activity's view tree. The page also builds some commands from a server call before posting them, and it signs in with a session cookie the WebView keeps. The screenshot only draws the Activity root, so a toast (a separate system window) never appears. Nothing tells me what a final web screen really loaded.

I'll treat each command as a JsonObject. A "tap" entry is not a bridge command, so it goes to a separate tap routine and the loop continues. Tap has to search every window, topmost first. The Activity's decor view would miss dialogs, so I reach into WindowManagerGlobal's mViews list by reflection. The step is either visible text, or "#id" with an optional ":n" index resolved through getIdentifier against the shown Activity's package. Only shown views count, because find returns early on views that are not isShown. If the match itself isn't clickable I climb to the nearest clickable parent, since a list row's label usually isn't the clickable view. Then I call performClick and idle. I don't fake a MotionEvent, because the tap only needs to trigger the click path. Views appear asynchronously, so I poll up to 100 times, roughly ten seconds as the comment says. If nothing matches I print a message and keep the current screen rather than failing.

For "fetch", I remove the path from the command and GET it from the server through ServerConfig.ApiClient's client, so the app's own client settings apply. Then I copy in only the fields the command lacks, so explicit values win. For "sessionid", I set the cookie on CookieManager for the server base URL before posting, as a prior sign-in would have left it.

Toasts: I record ShadowToast.shownToastCount before the click and compare after. Only a toast raised by the last tap is kept. Every non-tap command clears it, so an old toast isn't painted onto a later screen. When saving, I draw the toast text myself: a dark rounded box with white 14dp text. I centre it vertically when its gravity is CENTER_VERTICAL; otherwise it sits at height minus its own height minus the y offset. That is an approximation. The Robolectric shadow doesn't render the system toast window, so this approximation is the practical option.

For web screens, I look up the WebView in the saved root and take shadowOf(web).getLastLoadedUrl(). I fetch that URL with a plain OkHttpClient and attach the CookieManager cookie for it, so the server answers as it would to the WebView. I write the result to target/start.html, prefixed with a comment giving the URL and cookie. A null cookie simply sends no header. The output file lives under target, which probably exists during a build run; that still needs a look when running elsewhere.

To test this, I'd check a few things. A "#id:1" step should hit the second visible match, not the first. A text tap should find a dialog button. Fetched fields should never override given ones. A toast should appear on the PNG only when the final step was a tap that raised one. start.html should be written only when a WebView with a loaded URL is on the saved screen.